When an app asks the login library to sign in by phone and the credentials don't fit either supported form, the caller never hears back. This happens with a code of the wrong shape and no password, or with both a code and a password given. No success, no error, and the pending login request is left hanging. The caller ends up waiting forever and can't tell the user anything. Any phone login that can't proceed should report an error through the listener, clear the pending request, and leave nobody logged in.

In PhoneLogin the dispatch is two independent if statements. The first calls validateCodeLogin when LoginUtils.isValidateCodeValidate accepts the code and the password is empty. The second calls pwdLogin when a password is present and the code is empty. Any other combination falls through both and does nothing. That covers a malformed code with no password, a code together with a password, or probably neither field filled in. The listener passed to YDLoginManager.login is never called, and the manager's stored Params stays set.

The fix is to make the two branches one if / else if chain and add a final else that calls YDLoginManager.getInstance(sContext).deliverError with a LoginException of ERROR_CODE.UNKNOWN. I'm using deliverError instead of calling the listener directly so the manager does its usual cleanup. I expect that cleanup includes clearing getParams(), and the test checks it. An else-if also makes it explicit that only one path runs. The two existing conditions can't both be true at once, but the structure should say so. The same file also needs the URS callback's onSuccess to route to getBindCookie when the current Params is a bind-account request. That follows the same idea of not dropping the caller's intent. Related silent paths in NetEaseLogin and QQLogin are being fixed the same way.

The test should build a LoginActivity with no user logged in. It then drives YDLoginManager.login with PHONE Params for two cases: a five-digit code with an empty password, and a six-digit code plus a password. For each case it waits until onError fires, then asserts that getParams() is null. At the end it asserts that User is still not logged in. Waiting on the error callback gives a deterministic test; without the fix it would hang and time out.